The favorites header count is one update behind. After favorites are added or removed, the count still shows the previous number until the next refresh. The empty-state title under the header is also not switched with the list, so it can show while favorites exist, or stay hidden when there are none. Both should always match what is on screen. The fragment should also be able to show a given, already ordered set of favorites, and should serve row actions such as delete and open.

In the collector that rebuilds the favorites, `binding.titleSmall.text` is set from `binding.list.adapter?.itemCount` before `adapter.setNewInstance(items)` runs. So it reads the adapter's old size, and the count lags by one emission. The adapter's `setNewInstance` keeps only `FavoriteWithName` entries and drops the placeholder `2` that stands for "no favorites". Its `itemCount` is therefore the real number of favorites, and 0 when there are none. The fix is to set the count after the adapter has taken the new list. I also set `binding.titleTwo` visible from `adapter.favorites.isEmpty()`. That reads the adapter's filtered rows, not `items`, which is never empty because it holds the placeholder.

For showing an already ordered result, I add `handleFavoriteResult`. It clears `items`, adds the placeholder or the favorites, and updates the adapter, count and empty title in the same order as the collector. A small private `name` extension on `FavoriteWithName` returns `displayName`, so the name sorts have something to compare. The fragment also has to implement `ContactListViewModel`, because the row-action classes take that type and cast it back to `FavoritesFragment`. That interface's members still need checking against what the fragment provides. A test should pin down three cases: the count equals the number of favorites right after an update, it reads 0 when the list is empty, and the empty title shows only then.